When the setup config response carries a non-numeric or malformed sys_value for certain integer switches, config parsing throws a NumberFormatException. Those switches are xs_choose_verified, xs_choose_bankcard, job_detail_verify_switch, privacy_pop_style_switch and jgj_browse_worker_get_recruit_expose. One bad value from the server should not break the handling of the whole config. These entries need to fall back to sensible defaults, the way client_click_limit_interval already does. The defaults are 0 for most of them and 1 for the job detail verify switch, which keeps that check on.

Several entries in SetupConfigManager turn sys_value into an Int with toInt(). For xs_choose_verified and xs_choose_bankcard, the code checks status == 1 and a non-null value, then calls toInt(). job_detail_verify_switch and privacy_pop_style_switch substitute "1" or "0" when the value is null and then call toInt(). browseWorkerConfigTime uses sys_value?.toInt() ?: 0. All of these handle null, but any non-numeric string, like an empty string or "true", throws. That probably aborts the rest of the config processing. client_click_limit_interval is already written defensively with toLongOrNull() ?: 0L, and that is the pattern to follow.

I'll switch each one to toIntOrNull() with an elvis default. Each default should match what a null produces today: 1 for job_detail_verify_switch, as its comment says, and 0 for the others. The two xs_choose entries are a little different. At the moment the null check keeps a null out of that spot, though the call still passes a nullable Int to putValue. With toIntOrNull() ?: 0, an unparseable value stores 0. I think a defined value is better than crashing or storing null. The status gate stays in place, so a status other than 1 still writes nothing and keeps the previous value. I'm not wrapping the whole block in try/catch, because that would hide unrelated failures and lose every setting after the bad one.

A test should feed each key a non-numeric sys_value and assert three things: no exception, 0 stored for most keys, and 1 stored for job_detail_verify_switch. It should also confirm that valid numeric strings still parse unchanged, and that a null value still gives the same defaults as before.